In the surveyor task screen, a loading spinner can get stuck on screen. When the activity saves its state, for example when it goes to the background while a request is running, it forgets its loading dialog. On resume it makes a fresh one, so the dialog already showing is never dismissed when the request ends. Any spinner still showing should close when its request finishes, or at the latest when the activity is destroyed.

Today onSaveInstanceState sets mEurekaLoadingDialog to null along with linearlayout_parent, progressBar and mRoot. setUpViews runs on every resume and always builds a new EurekaLoadingDialog. If the old dialog is still showing when state is saved, nothing points at it any more. Later dismiss calls reach only the new instance, which was never shown. The old one stays up until the window goes away. Views are different: they come back from findViewById on every resume, so dropping and rebinding them is harmless.

The fix is to keep the dialog across save and resume. I stop clearing it in onSaveInstanceState and change setUpViews to create it only when the field is null. The view references are still dropped and rebound as before, so showError keeps returning early while linearlayout_parent is null. I also update both doc comments to say the dialog is kept, and the one on onSaveInstanceState to say it is dismissed when its request ends or at onDestroy. I still need to confirm that onDestroy actually dismisses it, and that a real configuration change, where the field starts null in a new instance, behaves the same. A test should show the dialog, trigger onSaveInstanceState and onResume, then finish the request. It should check that the same dialog instance is dismissed and that no second one is created.